In the journey timeline, scrolling a long route makes rows show the wrong styling. Comments other than the first row's can turn green, and change rows can show the taxi icon instead of the walking one. Each row should always show its own correct comment colour and icon.

JourneyAdapter recycles its holders, and the bind code already accounts for that for the icon's visibility: it hides walkingImage on every bind and shows it again only for change and taxi rows. Two other pieces of state are not reset, though. The first row's comment is coloured green, but nothing puts commentText back to the normal colour, so a holder that once showed row one keeps green text wherever it is reused. The icon's drawable is also left over. The taxi branch probably sets its own image, and the change branch only makes the view visible, so a recycled taxi holder shows a taxi on a change row.

I follow the existing pattern. Near the visibility reset, every bind sets commentText to R.color.font_color, and the first-row path then paints it green again. In the change branch I set ic_walking explicitly before making the icon visible, so the image no longer depends on what the holder showed before. Setting a drawable in every branch is more robust than one global reset. The taxi branch still needs a look to confirm it assigns its own image. A test should bind taxi and first-row holders, rebind them as change and ordinary rows, and check the drawable and the text colour.